PredictionSearchFragment carries casts that do nothing. mFeedLvAdapter is cast to FeedItemAdapter before getDataSource(), and the result of findViewById is cast to View. They add noise and lint warnings. The same cleanup is going on in sibling presenters and fragments. The code should read cleanly and behave exactly as it does now.

In getBindDataSource the fragment casts mFeedLvAdapter to FeedItemAdapter and then calls getDataSource(). In the header setup it wraps findViewById(ResFinder.getId("umeng_comm_login")) in a (View) cast. The view cast is plainly redundant, because findViewById already returns a View. The adapter cast is probably redundant too, since the generic AbstractFeedListFragment base likely types mFeedLvAdapter as something that already exposes getDataSource() returning List<FeedItem>. I still need to confirm that declared type, or compilation will tell me. If the field were a wider type, removing the cast would not compile, and that failure would be the signal to stop.

I am dropping both casts rather than adding suppress annotations or retyping the field, because the field's type already carries the information. Other classes are getting the same treatment: casts on response.result and on parent.getItemAtPosition(...). Behaviour does not change. A test only needs to confirm that the module still compiles and that getBindDataSource still returns the adapter's list.